The chat history repository is declared as a loader of MessageBean, but its load path converts every fetched bean into a database Message entity through ChatUtils. History pages should come back as MessageBean objects, the same type the network returns, so callers get the type the loader declares.

Today ChatMsgRepo extends MessageLoader<MessageBean>. For both one-to-one and group chats, it calls msgService with pageSize, chatId and lastMsgId. It then maps response.historyMessages into fresh Message entities by running ChatUtils.copyBeanToMessage on each bean. That conversion contradicts the declared generic type, and it ties the repository to the database entity and to the chat3 utilities. The fix is to return response.historyMessages directly in both branches and to drop the now-unused imports of ChatUtils and Message.

I don't want to keep the conversion and change the generic to Message instead. The network layer already speaks MessageBean, and turning beans into entities is probably a storage concern for a different layer.

Other files need a look too. The load signature in MessageLoader, and any consumers that read Message fields from these results, probably have to move to MessageBean. A test should check that both the group and non-group branches return the beans from the service unchanged, in their original order.